LicensingLoadingStateFragment still imports a DisplayUtils helper and a custom FunctionObserver from packages the rest of the app is moving away from. It should use the same density helper and the standard lifecycle Observer as its sibling fragments, so the scattered helper types can be dropped.

The fragment imports DisplayUtils from the display package and FunctionObserver from app.feed.images. It wraps its updatedUploadsSubject callback in FunctionObserver. The callback re-points photoUploadAdapter.photos at viewModel.uploadInfos on every notification. Other fragments and listeners are converging on app.util.DensityUtils and androidx.lifecycle.Observer. Keeping a private observer wrapper here means one more type to maintain for no clear gain. I alias DensityUtils as DisplayUtils at the import so the existing DisplayUtils call sites, probably the spacing decoration setup, keep compiling unchanged. Elsewhere dpToPx on DensityUtils needed a toFloat(), so it likely returns an Int. I still need to check how this fragment uses the value.

Replacing FunctionObserver with a plain Observer lambda keeps the body as it is. The adapter still gets the view model's list on each update, still bound to viewLifecycleOwner. A test should confirm that an update to updatedUploadsSubject still refreshes the adapter's photos. The spacing should also render with the same pixel values.